The tracker object that reports show and click events for state-detection checks with a button has an unclear name, RalbeRaTracker, which says nothing about its purpose. Callers should reference it under a name that says what it tracks, while the events it sends stay the same.

The rl tracker object wraps BusinessTracker. Its trackShow sends the "hh_state_detection_check_sw" event with a type and an id. Its trackClick takes the type, the id and the button text. It is called from three binders: the stroke and solid check-item binders and the setting binder. Each calls trackShow(1, item.id) on every bind and trackClick with item.button?.text ?: "" after handling the click. Its current name is unclear and does not describe the object, so I rename it to CheckTracker. The name matches the state-detection check items it serves.

This is only a rename. The event names, parameters and call timing stay the same, including the repeat show on a rebind and the empty-string fallback for missing button text. Every import and call site has to switch together or the build breaks. Beyond the three binders, other references probably need a search. Any test should confirm the events that are emitted are unchanged.